The order-change page is opened from `IntentFactory.pickAddressIntent` by looking up a class-name string. If that activity is renamed or moved, nothing catches it at build time and the app fails only when the page is opened. That page should be referenced directly. Callers of `IntentFactory` also use other names for two existing intent builders: `getPayMoneyIntent` for the payment intent and `createContactIntent` for the contact picker. Those names should work as well, from both Kotlin and Java.

Right now `pickAddressIntent` builds its Intent with `setClassName(context, CHANGE_ORDER_ACTIVITY)`. That private constant holds the fully qualified name "com.dradevio.activity.ChangeOrderInfoActivity". Because the class is only named in a string, a rename or move compiles fine and fails when the page is opened. I'll import `ChangeOrderInfoActivity` and use `Intent(context, ChangeOrderInfoActivity::class.java)`. The "OrderId" extra stays exactly as it is. With that, `CHANGE_ORDER_ACTIVITY` has no users left, so I'll delete it.

The other string constants at the bottom of the object stay as they are. `ORDER_DETAIL_ACTIVITY`, `SERVICE_ACTIVITY` and `UNPAY_ORDER_ACTIVITY` probably live in modules that this one can't import, so switching them to class references needs a separate look. The explicit-class constructor takes the package from the context. The old `setClassName(context, …)` call did the same, so the resolved component should not change.

For the alternate names, I'll add `getPayMoneyIntent(context, request)`, which delegates to `createPayMoneyIntent`. I'll also add `createContactIntent(context, title)`, which delegates to `createContactPicker`. Both are `@JvmStatic` so Java callers can reach them without `INSTANCE`, and their KDoc points at the original function. Forwarding keeps one real implementation, so the alternate names can't drift from the originals. Copying the bodies would allow that.

A test should check three things. First, `pickAddressIntent` resolves to the `ChangeOrderInfoActivity` component and carries "OrderId". Second, each new name produces the same component and extras as the function it wraps. Third, the wrapper names compile when called statically from Java.